The VPN service class has accumulated small pieces of noise that make it harder to read and maintain. There is a warning suppression that no longer serves a purpose, a fully qualified coroutine call, a hard-coded proxy port that can drift from the port constant it is meant to match, and a pointless wrapper around the V2ray stop call. Tidy these up without changing behaviour.

Today `establishVpn` carries a `SENSELESS_COMPARISON` suppression that probably no longer hides any real warning. It calls `kotlinx.coroutines.delay(2000)` by its full name. The HTTP proxy fallback hard-codes 10809, with a comment saying it matches `HTTP_PORT`. The stop path wraps `v2rayService?.stop()` in `useV2ray.let { }`. That block ignores its receiver and runs no matter what `useV2ray` holds, so it reads like a condition but does nothing.

I'll drop the suppression and call plain `delay`, which assumes the import is present or added. I'll use `HTTP_PORT` as the fallback so the value can't drift, and the comment about the port matching goes away. I'll unwrap the stop call. I'm not turning `useV2ray.let` into an `if`: that would change shutdown behaviour, since today stop always runs when the service is non-null. Behaviour should stay the same, so no new test is needed. It's worth checking that the file still compiles with `HTTP_PORT` in scope, and that removing the suppression brings back no warning.